The helper that builds the lookup key for market average prices is named `craftKey`. That name suggests crafting, but the arena tab uses it only to look up sale averages for listings. Readers are misled about what the key is for. The helper should carry a name that says it keys market average prices, and its behaviour should not change.

In the arena tab, two places look up `market.avg()` with `Tcg.craftKey(card, rar, fin)`. One is the `cheapRatio` function that sorts listings by price against the average. The other is the per-listing row that draws the price next to the market comparison. The helper in `Tcg` only joins the card id, rarity and finish with "|" separators. Nothing about it is specific to crafting. The name suggests a different concern and makes these lookups harder to read. So I am renaming it to `marketAverageKey` and leaving its body exactly as it is. The key format stays the same, so any map filled with the old key still matches.

A deprecated alias kept beside the new name would leave two names for one thing. I'd rather rename it outright and update the callers. Both call sites here need updating. Other callers of `craftKey` probably exist elsewhere in the project, and I still need to search for them, or the build breaks. No behaviour changes. A test would only need to pin down that `marketAverageKey` still produces the "id|rar|fin" string and that lookups in `market.avg()` still hit.